Several data-binding implementation classes reference resources through names like `R$drawable` and `R$id`. Those names do not resolve as Java source references, so the binding classes do not compile. Resource references should use the app's ordinary `R` class so the build succeeds.

This binding class imports `jp.co.telvovia.greensnap.R$drawable` and passes `R$drawable.icon_default_post` as the fallback drawable to `DataBindingHelper.loadImage`. In Java source, resource groups are nested classes of `R`, so they have to be written as `R.drawable`. The `$` spelling does not name a type the compiler can find, which breaks compilation. The fix is to import `jp.co.telvovia.greensnap.R` and qualify each reference as `R.drawable`, `R.id`, `R.layout` or `R.color`. I prefer that to importing each nested class separately, because one import covers every resource group these classes use. The runtime behaviour should stay the same: the same `icon_default_post` fallback is resolved with `AppCompatResources.getDrawable`, and a null post still yields a null URL.

The same pattern appears in other binding classes. These include the `sViewsWithIds` entries, the `sIncludes` layout ids, and the `getColorFromResource` calls. Every file in the module probably needs a search for any remaining `R$` references, including resource types not covered here. The check that matters is a clean compile of the module. A light test that binding a null post still shows the default post icon would confirm the behaviour has not changed.